The embedded web page's call that turns pull-to-refresh on or off does not reliably reach the app. The workbench apply-token request also goes out over plain HTTP, which the app or server probably rejects. Both should work so the page behaves correctly.

`selCanRefresh` is exposed to the WebView through `@JavascriptInterface` and takes a boxed `Boolean`. It then posts a `RefreshEvent` with that value. The JavaScript bridge converts JS booleans to Java primitives. A boxed parameter probably does not match the way the bridge resolves arguments, so the call may do nothing or arrive as null and then fail when unboxed. I am changing the parameter to primitive `boolean` so the page's `true`/`false` maps directly. I am not adding null handling, because a primitive cannot be null. I should check that `RefreshEvent`'s constructor takes a primitive or autoboxes cleanly, and that other bridge methods do not have the same mismatch.

The token request builds its URL with the `http` scheme. Newer Android targets block cleartext traffic by default, and the endpoint is probably served over `https` anyway. So I am switching only the scheme and leaving the headers and bearer token unchanged. Other hard-coded `http` URLs in the project still need a look. A test should check that calling the bridge from JS with `true` and `false` posts the matching event, and that the token call succeeds.